Several comments in CancerReferralForm no longer match the code. They describe what SyncManager hands out as "sequence and version". They also name helper methods, indexOfArrayValue and hasFollowUp, that are not the calls the code makes. The comments should describe what the code actually does, so readers aren't misled.

Comments in saveReferral, in the referral-position lookup and in the screening query are out of date. saveReferral's comment says each table gets "its own sequence and version" from SyncManager. The sibling views CervicalExamView and CancerReferralView are also changing to describe getSyncInfo as providing "transaction numbers". So I use the same wording here to keep the three descriptions consistent. The lookup comment names indexOfArrayValue, but the helper it should reference is indexInArray. The screening-query comment blames a null failure on hasFollowUp, when the call that will fail is hasCompletedScreening. I should still confirm both names against the calls that follow those comments.

I only correct the wording. I keep the warnings the comments already give: an empty refTo still goes through the lookup, and screening stays null when no row is found. Those null and empty-value paths are not touched, so no behaviour changes. A build check is enough, and no test needs to pin anything down.